In DashboardFragment, the public method that takes the fetched notification-count list, copies the per-module counts into ImageAdapter and refreshes the badges is called getStaff. That name says nothing about what it does and misleads readers and test authors. The method should be named for its real job, with no change in behaviour.

Today a successful counts response with code 200 and a non-empty responseBeanList is handed to getStaff. Per its own comment, getStaff copies the per-module notification counts into ImageAdapter's static fields and refreshes the badges. Nothing in it concerns staff, so the name is simply wrong. I'll rename it to updateNotificationCounts and keep the signature and body as they are. Adding a wrapper or keeping the old name as an alias would leave the confusing name callable. A clean rename is better.

Several other things name it and must move together. The call site in the response handler has to change. So do the onCreateView comment, which says pull-to-refresh calls getStaff and then badgeCount, and the comment explaining that an empty list never reaches it. DashboardTest calls the method directly through StandIn.page, so that call needs the new name. Its assertions, such as ImageAdapter.FEEDBACK being empty after a zero count, should still pass unchanged. I'll also search the project for any other callers of getStaff before finishing.